On the live race info screen, the per-quarter "still needed" live handicap figure is wrong when the live quarter line is negative. With a −2.5 line and guest minus host at −3, it should read −0.5, but it shows a figure with the score difference reversed. Bettors read this value directly, so it must be correct.

When `hrf_gunqiu_danjie` is negative, the `else` branch builds `temp_gunqiu_daide` from `(host_goal_danjie_gunqiu - guest_goal_danjie_gunqiu) - hrf`. The `>= 0` branch works from guest minus host, so the negative case subtracts the score difference with the opposite orientation. In the test's case that gives 3 − (−2.5) = 5.5 instead of −3 − (−2.5) = −0.5. The fix is to swap the operands to `guest_goal_danjie_gunqiu - host_goal_danjie_gunqiu`. I leave the branch structure and the `>= 0` path as they are, and I keep passing the result through `MarketUtils.JiSuanZhiBoData`. Whether the other live figures, such as the over/under one just after, have the same mistake still needs a look.

In the existing live-odds screen test, on the first-quarter row, I assert that `tv_gunqiu_daide_danjie` shows exactly "-0.5/-0.5". That case is a negative line with the guest trailing, which is the one the old formula got wrong. I make the check an exact string comparison so that both the sign and the formatting are pinned.